The "please wait while connecting" message appears through a helper with an unclear name, o51.l, called with unexplained arguments (0, 2). The VPN presenter uses yet another helper for its toasts. The app should show these short messages through one clearly named place, so callers read plainly and behave the same way.

Today, when the user taps the IP menu item while getVpnPresenter().isConnecting() is true, the menu handler calls o51.l(mainActivity, R.string.connecting_wait, 0, 2). That name and the two trailing numbers tell a reader nothing. The main click listener makes the same call before it would open the server list. VpnPresenter instead calls Coroutines.showToast for its "server not ready" message. That is two helpers for the same job. I'll add a small Toasts object in com.belrador.vpn.ext with a @JvmStatic showToast(context, resId). It shows a short toast of a string resource, so the Java callers can use it as a plain static call.

I don't want to rename or clean up o51 in place, because its meaning and other users still need a look. The behaviour stays the same: the connecting check still blocks LocationActivity from opening. I should check that o51.l with those arguments really means a short toast. A test should check that the short toast appears and that no activity starts while connecting.